Our response listeners, including the comp-off listener, call an in-house helper, KotlinSupport, for null checks and string equality. That duplicates what the Kotlin standard library the app already depends on provides, and it is another class we have to keep in step with it. We want these listeners to use the standard Kotlin runtime checks directly, with no change to what users see. Authentication codes, the logout redirect, toasts and navigation to page 24 should all work exactly as before. Later we should be able to drop the helper once nothing else uses it.

Today CompOffResponseListener handles each response by calling KotlinSupport.checkNotNullParameter on it. It then reads the AuthenticationResponse object and its ResponseCode, ResponseMessage and RedirectScreen strings. It uses KotlinSupport.areEqual to test the code against "200". Any other code goes to ScreenSteps.showMessageAndCheckRedirect with the message, 1, the redirect screen and "Login", and userLogout runs only when that returns true. In the submit branch the same helper compares MessageValue against the empty string and decides between a toast and starting Menu_Container_Activity with pageno 24. KotlinSupport.checkNotNull guards the context before startActivity. The same pattern of calls appears in AuthResponseListener, the EvsaVioViewModel4 listener and the EvsaVioViewModel3 listener, among others.

There is no real bug here. The issue is the dependency. KotlinSupport mirrors kotlin.jvm.internal.Intrinsics, which is already on the classpath, since kotlin.text.Charsets is imported next to it. Keeping our own copy means two implementations of the same contract that can drift apart. I will switch each listener's import to Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on it under the same names and arguments. That way the control flow and strings in every branch stay the same.

I could instead rewrite the checks as plain Java: Objects.equals, an explicit null test, or "200".equals(responseCode). I won't do that now. It would mean rewording each of the many near-identical branches by hand, where a slip is easy. It also changes the exception type and message a null would produce. Swapping the class keeps the shape of every call, so a reviewer can check it at a glance.

The behaviour to confirm is that KotlinSupport has the same semantics as Intrinsics. areEqual must be null-safe equality. checkNotNullParameter and checkNotNull must throw on null rather than logging or returning. If our helper ever tolerated nulls, the Intrinsics version would start throwing where it used to pass, so KotlinSupport still needs a look before I rely on that. getString throws JSONException on a missing key and never returns null, so the areEqual calls always get a real string. A null viewModel.context on the navigation path would already fail in the new Intent(viewModel.context, ...) call before reaching Intrinsics.checkNotNull, which is probably the same outcome as before. Every other file importing app.common.KotlinSupport needs the same swap. Whether the helper can then be deleted depends on a project-wide search for remaining users.

Tests should fix the observable results. With ResponseCode "200", the reason branch posts a CompOffReasonData. With a non-"200" code nothing is posted, and logout happens only when showMessageAndCheckRedirect returns true. In the submit branch, a non-empty MessageValue shows a toast and does not navigate, while an empty one starts Menu_Container_Activity with pageno 24. A null response should still throw from the parameter check. Similar success and failure cases for AuthResponseListener's session, summary and account LiveData would cover the other listeners.